The ADX adapter under-reports show events. Banner shows almost never produce the "_ADX_BANNER_SHOW" event, because a banner load has already built the banner view by the time the event would be sent. Interstitial shows also stop being reported once the same adapter has shown a banner. Every ADX interstitial and banner show should send its show event, with its session ID, no matter what the adapter loaded before. Separately, releasing the adapter currently does nothing, so a banner view it created lingers. It should be torn down on release.

Right now, in the callback that calls mOnAdClickListener.onAdClicked(), the "_ADX_INTERSTITIAL_SHOW" and "_ADX_BANNER_SHOW" events, along with their MyLog lines, sit inside an `if (vAdView == null)` guard. A comment there says show events go out only while the adapter has never built a banner view. The banner flow is the one that creates vAdView, so on the banner path this guard is nearly always false and the banner branch is effectively dead. Once any banner is built, interstitial shows on that adapter instance are suppressed too. The guard reads like an attempt to avoid duplicate show events. But it keys on the wrong thing, a leftover view reference rather than whether this particular show has already been reported.

I want to remove the guard and keep the existing inner branching as it is. Interstitial is reported when mWrapInterstitialAd is non-null and flow.type is INTERSTITIAL, using its getmSessionID(). Banner is reported when flow.type is BANNER, using mBannerSessionID. I considered resetting vAdView to null somewhere so the guard would pass again. That would still tie event reporting to view lifecycle and risk other code that reads vAdView, so dropping the condition is cleaner. If duplicate shows turn out to be a concern, it belongs in a separate, explicit per-show check, which probably still needs a look at how often this callback fires.

release(ViewGroup) is empty today. I'll have it call destroy() on vAdView when it is non-null, so a never-loaded banner is handled. This matches what the Hillsmobi adapter is getting in the same change, where its banner view and native data are destroyed on release. I'm not clearing vAdView after destroying it. Whether anything reuses the adapter after release, and so might touch a destroyed view, is worth checking in the callers.

Tests should check three things. A banner load followed by the callback sends "_ADX_BANNER_SHOW" with mBannerSessionID. An interstitial show on an adapter that previously built a banner still sends "_ADX_INTERSTITIAL_SHOW" with the interstitial's session ID. release() destroys an existing banner view and does not throw when none was created.